Binding a Double or Float that is NaN or infinite through the text or numeric type handlers throws a NumberFormatException instead of storing anything. Such values should be written without crashing, as their text form in text columns, and left to the database to accept or reject in numeric columns.

Today the text handler's setValue turns a Double or Float into a BigDecimal by parsing value.toString(), so that 1.0 is written as "1". The numeric handler does the same for any Number that is not already a BigDecimal. BigDecimal cannot represent NaN, Infinity or -Infinity, so the constructor throws NumberFormatException. That unchecked exception escapes a method that declares SQLException, and the caller gets a confusing failure for an ordinary Java value. I could test Double.isNaN and isInfinite beforehand, but that only covers two boxed types. Other Number subclasses might also produce text that does not parse, so catching the parse failure covers every case in one place.

When the parse fails, the text path calls ps.setString with value.toString(). The numeric path hands the original object to ps.setObject and lets the driver or database accept or reject it. Finite values keep their current formatting. Tests should pin down that NaN, positive and negative infinity, for both Double and Float, go through setString as "NaN", "Infinity" and "-Infinity" in the text handler and through setObject in the numeric handler, and that 1.0 is still written as "1".